In PageOrderComparator.compare, the two casted apps are named `l` and `appinfo`. These names are meaningless and mismatched, so the ordering rules are hard to follow. Give them clear, matching names so readers can see which app is which. Sorting behaviour must stay exactly the same.

Right now compare casts both arguments to AppInfo and stores them in `l` and `appinfo`. It looks up each one's saved AppEntry by its flattened componentName. It then falls back to nameOrder in three cases: on the first run, when neither app has an entry, or when both entries have the same position. Otherwise an app without an entry sorts after one with an entry, and a lower position comes first. A lone `l` is easy to misread as `1` or `I`, and pairing it with `appinfo` hides that the two are symmetric.

I'll rename them to `app1` and `app2`. That pairs naturally with the existing `a` and `b` entries and keeps the argument order obvious. This is a rename only. The conditions, the nameOrder fallback and the return expression stay as they are. Both variables are local, so nothing outside compare needs to change. Any existing ordering test should pass unchanged.